The in-app updater has two problems. It saves the downloaded package to shared external storage, where another app can replace the file between our package-name and signature check and the hand-off to the system installer. The update should instead be kept in the app's own files, and the installer must still be able to read it. Separately, when the system restarts the download service after killing its process, it passes no intent, and the service crashes. In that case the service should simply stop. Tests should cover both behaviours.

UpdateService builds its target as a JJTravel folder under Environment.getExternalStorageDirectory(). It creates that one level with mkdir and writes the package to JJTravel/apk. It then compares the package name and signatures with this app's before it opens the installer. Because the file is on shared storage, the check and the install can see different bytes. In onStartCommand the code calls intent.hasExtra("url") directly. A sticky restart after the process dies delivers a null intent, so that call throws.

For the storage, I'll keep the same relative layout, JJTravel/apk, but root it at getFilesDir() instead of adding a new location or a content provider. The existing mkdir-then-createNewFile flow and its failure reporting stay as they are: if mkdir fails, createNewFile throws and the download is reported as failed. Moving into private files creates a new edge case, because the system installer runs as another user and has to reach the file. So I mark the directory as executable for everyone and the package as readable for everyone, and grant no write access, so only this app can change it. The class comment and the inline comment need updating to describe the new location. For the restart, I'll guard with intent != null and let it fall into the existing else branch. That branch probably stops the service; I still need to look at it to confirm it calls stopSelf.

The update tests currently build the expected file from external storage. They must now look under app.getFilesDir(), both when a signed package leads to the installer and when a cancelled download should leave no file. Environment is no longer needed there. I'll add a test that builds the service with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts that the shadow reports the service stopped itself. That pins down both the missing crash and the stop.